The paging types that the templates screen and the category detail screen rely on carry opaque names like d_2, i1_2 and g1_2. Anyone reading the callbacks cannot tell what they hold. They should have descriptive names, so that the paging flow can be followed and maintained.

Right now TemplatesCallback receives a paging snapshot typed as g2.i1_2 and hands it to the adapter along with the view lifecycle. onRefresh casts adapter.d.g to g2.d_2 before the Paging log check. Nothing in those names says that one is the paged data and the other is the presenter that tracks page state. The same casts show up in CategoryDetailCallback, CategoryDetailClickHandler, TemplatesClickListener and LazyProvider. TemplatesFragment also builds the stream from i1_2 and g1_2. I'm renaming the types themselves to PagedListData, PagedListPresenter and PageSourceFactory. A comment at each use site would only cover one place at a time, and the opaque names would keep spreading.

The change has to stay purely a rename. Casts, lifecycle arguments and the page size of 10 all keep their current behavior. Every import and fully qualified reference, including the comment in LazyProvider, has to move together, and other files still need a check for stray g2.d_2 or i1_2 references. A compile of the whole module, plus a swipe-refresh and a filter change on both screens, should show that paging still loads and reloads.